The location service that keeps GPS running in the background is hard to maintain. Its foreground notification, notification channel and foreground start go through helper classes and fields with unclear one-letter or numbered names, so nobody can tell what is being set or why. The notification's content, priority, ongoing state and large icon should be expressed in terms a maintainer recognises. On Android 10 and later, the service should clearly start in the foreground as a location service. The user-visible notification should stay the same: quiet, low priority, ongoing, with the app's icons.

Right now `onCreate` in `LocationService` builds its notification through a builder typed `p_2`. It writes fields named `e`, `f`, `m`, `i`, `r`, `q.icon` and `h`, calls `d(2)`, reads the context from `a`, and finishes with `a()`. On Oreo and later the channel comes from `f_2.d(...)`, preceded by an unexplained `f_2.g()`. On Q and later the service enters the foreground through `r1_2.u(this, notification)`. The timeout runnable field `fixTimeoutTask` is typed `d_2`. None of these names say what they do, so any change to the notification or start path is guesswork.

Reading what each assignment means, the builder is clearly `NotificationCompat.Builder`. The two strings go through its length-limiting helper into the content title and text. The category is `Notification.CATEGORY_SERVICE`. The `-1` written to priority matches `Notification.PRIORITY_LOW`. The boolean is only-alert-once, the `q` object is the wrapped notification whose small icon gets set, and `h` is the large icon. The flag value 2 matches `FLAG_ONGOING_EVENT`, so I use `setFlag` with that constant rather than a bare number. The final `a()` is `build()`. I keep writing the builder's fields directly instead of switching to setter chains. That keeps the sequence of writes unchanged, so the notification should come out the same, and the rest of the code probably already touches these fields this way. The large-icon scaling below `O_MR1` stays as it is and only reads `mContext` now.

For the channel and the Q-and-later start I want small named helpers instead of opaque static calls. `ApiCompat.notificationChannel(name)` creates the `NotificationChannel` with the `GPSspeedoNotificationChannelID` id and `IMPORTANCE_LOW`. The id must match the builder's channel id exactly, or the notification lands in no channel. `ServiceStarter.startLocationForeground` calls `startForeground(1, notification, FOREGROUND_SERVICE_TYPE_LOCATION)`, keeping id 1 the same as the older branch. The old `f_2.g()` call seems to have no role once channel creation is explicit, so I drop it. I still need to confirm it had no side effect. The Q check stays in the caller, so pre-Q devices still take the two-argument `startForeground`. The manifest should declare the location service type, which I need to check.

`fixTimeoutTask` becomes `GpsTimeoutTask`. Its kind 20 is the fix timeout that `LocationServiceConnection` constructs with the service as target. That ties the field to the same runnable type `MainActivity` uses for its delayed info dialog. Everything that posts or removes this task on `handler` must still compile against the new type. The imports of the old helper packages go away here and in `MainActivity`.

A test should start the service on an Oreo-or-later emulator and check several things. The notification uses the channel `GPSspeedoNotificationChannelID`, that channel has low importance, the category is service, the ongoing flag is set, and title and text match the string resources. On Q and later it should also confirm the service runs in the foreground with the location type. On a device below `O_MR1` it is worth confirming the large icon is scaled within the compat maximum dimensions.